CourseFragment carries some small readability problems. The tab count is set with a needless int cast on an array length. A tab strip child is cast to View even though it already is one. Two helpers in the adapter take parameters called classifyName2 and classifyId2, names that say nothing about their role as the fallback used when no cached category list exists. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

Today `size` is set from `titles.length` through an `(int)` cast in both branches of the title setup. One branch fills titles from the cached `tuvoInfo` list and the other uses the five hard-coded category names. `length` is already an int, so the cast does nothing. In the tab styling loop, `mTabs.getChildAt(0)` is cast to `View`, and that cast is redundant too. The real cast that matters, to `LinearLayout`, comes on the next line and stays as it is.

The more useful fix is naming. `setClassifyName` and `setClassifyOneId` each take a string plus a position. When `tuvoInfo` is non-null they ignore the string and read the name or id at `position` from the cached list. Otherwise they return the string marked with the comment 默认分类. So the parameter is a default. I rename it to `defaultName` and `defaultId`, and update the javadoc `@param` tags to match, so the docs don't drift. The methods are private and parameter names are local, so no callers need changing.

I considered going further. I could make these helpers fall back when `position` is out of range, or rename the misleading `set` prefix on what are really getters. Either one widens the scope, and the bounds behaviour is a real semantic choice, not a cleanup. I'm leaving both out. None of this changes compiled behaviour. A test would only need to confirm two things: with `tuvoInfo` null, the default strings come back, and with it populated, the cached name and id at that position win.